In the rank screen's data loading, the local names do not match what they hold. The GET request for the score ranking is stored in a variable called postRequest. The parsed server response is called receiverMessageBean, though it is a plain HttpResult and has nothing to do with receiving messages. Anyone reading the callback is misled about the HTTP method and the payload. Wanted: names that say what each value is, with behaviour exactly as it is now.

Right now getDataLists builds a GetRequest with EasyHttp.get and stores it in a variable named postRequest. It then parses the response string into an HttpResult held in receiverMessageBean. That object's getStatus, getList and getMessage decide whether the ScoreRankBean list is parsed or a toast shows the server message. Both names look like leftovers copied from other screens. The first suggests a POST, and the second suggests a message-receiver bean. The code is harder to read than it needs to be, even though nothing it does is wrong.

I will rename postRequest to getRequest and receiverMessageBean to httpResult. Every use goes with them: the execute call, the status check, the getList parse and the toast in the else branch. I could pick a more specific name such as rankResponse. The sibling screens that parse the same HttpResult type are moving to httpResult, though, and two of them already used it. Keeping a single name across these activities is more useful than a clever one here. The request variable simply takes the name of its type and HTTP method.

This is purely a local rename inside one method. The parameters token_code, id and year keep their values, and the success branch with finishRefresh(true) and the failure branch with finishRefresh(false) stay as they are. No test can observe the change, so the check is that the file compiles. Loading the rank list should still show rows on "success", clear to the empty view on an empty list, and toast the message otherwise.